Several screens look up their own views and resources through another library's generated resource class, such as com.facebook.R, instead of the app's own R. This couples the app to that library's resource namespacing and risks build failures or wrong lookups. References should resolve against the app's resources.

In BookingHistoryClickActivity, the title TextView is currently bound with findViewById(com.facebook.R.id.title). Inside the view holder, time is bound with com.facebook.R.id.time. Every other lookup nearby, such as lll, ticket, btnsubmit, bustype and rupees, already goes through the app's R. The ids probably only resolve today because merged resources are exposed through the Facebook SDK's R class. If that library changes its namespacing or is removed, compilation breaks, or the code ends up referencing an id the app does not own.

My fix is to switch both references to the app's R, which keeps the file consistent with itself. The same cleanup has to happen in BookingHistoryCancelActivity, CancelHistory, SelectCurrency, SearchSourceActivity, ParcelTrack and MyFirebaseMessagingService. That last one uses the fully qualified com.work.stctravel.R, and the plain R should replace it. For search_src_text and support_simple_spinner_dropdown_item, the app's R probably picks these up from appcompat, but that still needs a check. A test should confirm the title and time views are found non-null and populate correctly.